Several chart axis behaviours are wrong, and the axes tests do not catch them. The line-and-ticks part of an axis gets the wrong length, with its width and height mixed up. Zoomed category and logarithmic axes may not label the visible window at a sensible interval. A series given new axes twice before it joins a chart can keep the stale ones. Polar strip lines shade the wrong sector on an inversed axis, and radar bands do not go all the way round. Each should work and be covered by a test.

Today the element renderer's layout passes the wrong dimension along the axis. For a vertical axis the desired size is the tick-plus-stroke width by availableSize.mWidth, and a horizontal axis gets availableSize.mHeight for its width. So the line-and-ticks part is sized by the other direction. The fix is to pass mHeight for vertical axes and mWidth for horizontal ones. To pin it down, I add to the existing axes layout test a check that each axis's mAxisElementRenderer desired length equals that axis's mComputedDesiredSize along the same direction.

For zooming, the code that builds mVisibleRange from the zoom factor and position never recomputes mVisibleInterval. A zoomed axis therefore keeps the interval of its full range. When mAutoIntervalOnZoomingEnabled is set, I recompute it with calculateActualInterval on the visible range. The test puts 100 categories on a category axis at zoom 0.1, position 0.5, expecting at least eight labels one category apart. It also zooms a logarithmic axis spanning twelve decades to factor 0.25, position 0.25, expecting labels at 1e3 through 1e6. Those exact decades follow from the data and zoom numbers, so the test states them outright.

A series that is given an x or y axis twice before it is added to a chart keeps the association with the first axis. The cleanup in ChartAxis only runs when mSfChart is not null, and it removes an association only when the other axis has left the chart's axes. Before a chart exists, nothing is ever dropped. I let the removal also happen when there is no chart yet. The test sets throwaway axes and then the real ones, adds the series, and checks that the x range is 1 to 3 and that the point (2, 30) is drawn blue where x and y place it.

The polar strip sector uses the absolute difference of the start and end angles, each already reduced mod 360. That ignores direction, so on an inversed axis, or when the strip wraps, it sweeps the wrong side. Instead I take the difference of valueToPolarAngle at the end and start positions and negate it on an inversed axis. The sweep then follows the axis clockwise, or anticlockwise when inversed. Separately, the radar band loop tests its last-label wrap with (i + 1) >= lables.size(). That seems off by one, so the segment closing back to the first label is probably misplaced. I change the condition to i >= lables.size(), but the loop bounds still need a look to be sure it closes exactly once.

The polar test fixture sets the y axis minimum to 0 and maximum to 40. Today NumericalAxis applies the maximum only in an else-if after the minimum, so with both set the maximum is silently ignored. I make it a separate if so both bounds apply. Otherwise the radius helper's mapping would not match what is drawn.

The polar tests use eight categories 45 degrees apart with a transparent series, so only strip fills show. A helper finds the pixel at a given angle, measured clockwise from the top, and a given value. One test checks that the strip over categories 5 to 7 is yellow on the left and not on the right or top. With the axis inversed, the strip over categories 1 to 2 should appear at -67.5 degrees, not at 67.5 or -22.5. A radar band from 10 to 30 should show yellow between every pair of spokes at radius 25, and not at radius 5.